Fetching leaderboards by limit (an offset and a count) does not reliably tell callers how the request ended. The observer attached to the request refers to a class with an unclear name that is probably not defined in the project. The operation should compile cleanly and, when the server request finishes, notify the operation's observers of success or failure so that callers waiting on leaderboards get an answer.

Right now `RawGetLeaderboardsByLimit` builds a `GetSocialCommunication` with a READ operation and a body of the form {"limit":[offset,count]}. It then hands it an observer created as `new RawGetLeaderboardsByLimit$1(this, false)`. I can't find a real, maintainable class behind that name, so the operation probably fails to build or can't be reasoned about. I'll replace it with a named static nested class that extends `CommunicationObserver`. It holds a reference to the outer operation and passes the boolean flag up to the superclass, keeping the same `false` value the call site already uses. I prefer a named nested class to an anonymous one because it's readable, can be tested directly, and matches the two-argument shape the call site already expects.

I'll map `onComplete` to `callObserversOnSuccess()` and `onFailure` to `callObserversOnFailure()`. I'll note in a comment that the status code isn't inspected in this class. I still need to confirm that `CommunicationObserver` has a boolean constructor and protected `onComplete(Communication)`/`onFailure(Communication)` hooks, and that the outer notify methods are reachable from a nested class. I also have to import `Communication` and `CommunicationObserver`. A test should check that a completed communication triggers exactly one success notification and a failed one triggers exactly one failure notification.